Several helpers in the shared utilities file exist only as extension functions: email, phone and password validation, card and account masking, bold-font spans, showing a dialog fragment, the biometric sensor lookups. `glideManager` exists only in its `(context, isSkipCache)` form. Call sites across the login, register, OTP and bank screens are being reworked at the same time as their interfaces, and they need to call each helper either way: as an extension on the receiver or as a plain function taking it as an argument, under the same name. The biometric explanation helper must also match the dialog factory's current callback parameter, or the module will not compile.

Right now this file offers most helpers in one form only. `isValidEmail`, `isValidPhoneNumber`, `isValidPassword`, `getMaskCardId` and `getMaskAccount` are extensions on `String?`. `setBoldFont` is an extension on `String`, `showDialogFragment` on `FragmentActivity`, and `getBiometricSensor` and `getTextBiometricSensor` on `Context`. `glideManager` goes the other way: it is a plain function taking `context` and `isSkipCache`, with no extension form. Any caller written the other way, such as `isValidEmail(text)`, `context.glideManager()` or `getBiometricSensor(this)`, has nothing to resolve against.

The interfaces changing alongside this, like `IForgetLocal`, `ILoginMkpLocal`, `IRegisterViewModelLocal` and `ILocalVerifyCallback`, are moving from properties to explicit getter and setter methods. That suggests the screens and view models using them are being rewritten in a style that probably calls helpers as plain functions with the receiver passed as an argument. Some other callers likely still use the extension form. Rewriting every call site to one style would spread through many files I would rather not churn. Changing the existing extensions into plain functions would break those callers. So I'll keep every existing function exactly as it is and add a thin counterpart under the same name that just delegates. Plain functions and extensions with the same name can sit side by side at top level in Kotlin source, but in one file a wrapper whose parameters match the extension with its receiver counted first compiles to the same JVM signature and clashes. Each wrapper is one expression calling the real implementation, so the two forms cannot drift apart.

Edge cases come down to carrying the signatures over faithfully. The validators and masks take `String?`, so their wrappers must take `String?` too. A null should still give false from the validators and "" from `getMaskCardId` and `getMaskAccount`, rather than being turned away at the call site. `setBoldFont` keeps its optional `action` with the same `null` default. `Context.glideManager` keeps `isSkipCache: Boolean? = false` and delegates to the existing function with `this`. I also need to check that no other top-level declaration in the package already uses one of these plain signatures, which would clash.

Separately, `showExplainBiometricDialog` calls `ExplainBiometricDialog.newInstance` with the named argument `actionOncancel`. That name has to match the factory's current parameter, which this change takes to be `onDone`, so I'll rename the argument. I should confirm the factory's signature and check that the callback still gives back the click type that `safeResume` forwards. The `actionOnDisMiss` path stays as it is.

Tests should check that each plain form returns the same result as its extension form for the same input. That means null, blank, valid and invalid inputs for email, phone and password, and null or short inputs for the two mask functions. The biometric and Glide forms mostly need to compile and delegate. The one behaviour I most want fixed is that `showExplainBiometricDialog` still resumes with the click type the dialog reports.